In `getDeviceNUM()` the local that holds the first column read from `getAllTitles_type()` is named `signum`, which says nothing about what it holds and suggests a sign value. It should be renamed so the method is easier to read and maintain, with behaviour left unchanged.

`getDeviceNUM()` opens the database and calls `getAllTitles_type()`. If the cursor moves to its first row, it reads column 0 as a string into `signum`. When that string is non-null, it is parsed with `Integer.parseInt` and becomes the returned count. The query probably returns the highest device type id, so the number is treated as a maximum id, not a row count. The name `signum` hides this and makes the fallback branch harder to follow. That branch uses `cursor.getCount()` when the value is null.

I rename the local to `maxDevTypeId` and touch nothing else, so the control flow, null check and parse stay exactly as they are. The variable is local to this method, so no other code needs updating. Since behaviour is unchanged, no new test is needed. Existing behaviour for a null first column and for a numeric string should still hold after the rename.